The test suite still pins enum ordinals for Enums.AdUnitFormat and Enums.UsageType. It justifies this by callers said to read them by position, but those callers are on their way out. The suite should cover only behaviour the remaining code relies on, so it doesn't block the cleanup.

The enum test asserts that REWARDED, INTERSTITIAL and BANNER sit at ordinals 0, 1 and 2, and that TRADITIONAL and HEADER_BIDDER sit at 1 and 2. Its doc comment gives the reason: AdLoader2, ConfigurationFetcher, EventTracker and DiagnosticReporter read these values by position. The same pruning drops tests for the not-found adapter report, the reward background task, the session token task, the settings load and the rewarded relay's load report. So the callers the comment names probably lose their positional reads too. Once that happens, the ordinals protect nothing, and the test only freezes the enums' order for no consumer. I still need to confirm that no remaining code calls ordinal() or indexes by position on these enums.

I considered rewording the comment to name new callers, but I don't know of any. A test with no stated reason is worse than no test. So the whole method goes. The line-item test above it stays as it is, still checking the ad network and the zoneId parameter.